The case monitor fragment listens to RxBus events through a wrapper disposable type from the SDK and operator calls with unclear names (`A3`, `d5`). That makes the subscription code hard to read and review. It also ties the fragment to SDK types that are not plain RxJava. Other screens and the active-case worker have the same problem.

The fragment should hold and manage its event subscriptions using standard RxJava types and the usual operator names, so anyone familiar with RxJava can follow it. It must still receive the same events on the main thread as it does today.

Today `CaseMonitorFragment` keeps seven nullable subscription fields: stage change, no active case, device status, replace device, report, db count and active case not found. All are typed as `RxDisposable` from the SDK's rx package. In `onResume` each `RxBus.listen(...)` stream goes through `.A3(AndroidSchedulers.mainThread())` and then `.d5 { ... }`, which hands the event to a handler such as `onDbCountEvent` or `onCaseStageChanged`. From the arguments and the callers, `A3` reads as the main-thread observe step and `d5` as the subscribe step. What those names mean is unclear, and a reader has to guess.

The fix is to write these chains against RxJava directly. The fields become `io.reactivex.disposables.Disposable?`. The chains become `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe { ... }`, and the SDK import goes away. I prefer this to keeping the wrapper or adding local aliases. Other code already leans the same way: `ReplaceDeviceDialog` calls `observeOn` and only the last step uses `d5`. There is also a second `RxDisposable` import in the codebase, in `DeviceConnectingDialog`, under a different package (`sdk.reactive` rather than `sdk.rx`). That makes the wrapper a source of inconsistency rather than a single abstraction worth keeping. `RxBus.listen` probably already returns a standard Observable, so `subscribe` should give back a plain `Disposable` with no adapter.

The edge case I care about is disposal. Whatever teardown code disposes these fields, probably in `onPause` or `onDestroyView`, still needs a look. It must call `dispose()` on the standard interface, and it must not depend on anything the wrapper offered beyond that, such as a null-safe helper. The subscriptions are recreated on every resume. If disposal breaks, listeners pile up and handlers fire more than once per event. The other lines in this method stay as they are: the `connectionStatus.observe` call, the `handler`, and the `connected` flag.

The same conversion has to land in the other places that use the wrapper and short names. In `ConnectPatchActivity` that is the Bluetooth state subscription. In `DeviceConnectingDialog` it is the connect, battery and ECG subscriptions. In `ReplaceDeviceDialog` it is the three sync subscriptions. `ActiveCaseUpdateWorker` needs the most care. There `vve.N7` becomes `PublishSubject.create`, `i5` becomes `subscribeOn`, and `e5` becomes the two-argument `subscribe` with an error consumer. The error lambda has to stay wired as the second argument. Any other callers beyond these still need a search.

A test should show that after `onResume` each event type posted on RxBus reaches its handler exactly once, on the main thread. After the pause/teardown path, posting again should reach no handler. Running resume and pause several times should still give a single delivery per event. For the worker, a test should emit a value and an error on the subject and check that the success and error paths each run and then dispose.